The to-do plug-in mishandles notes in three ways. A note typed with a "~" in its text is not stored and shown as it was written. In the note editor and the symbol picker, clicking an item in the player's own inventory below the GUI acts on the wrong item. And if another player marks a note done while someone has the list, editor or picker open, that person's next click can remove or change the wrong note, or fail outright. Notes should keep their "~", these clicks should act on the note being edited, and a note that is already gone should not be touched.

Notes live in the config list "ToDo" as "text~creator~MATERIAL". Today loadItem in CMD_todo splits on every "~", and so does the picker handler in EVENT_editTodo. A note added as "a~b" therefore splits into four fields instead of three, so the list GUI probably shows the wrong text and material. In the editor, the emerald and brick branches read slot 4 from getClickedInventory. The picker reads slot 49 the same way. When the click lands in the player's own inventory below the GUI, that slot belongs to the wrong inventory. The emerald branch also calls list.remove(id) using the index stored in the item's lore, which is only right if the config list has not changed since the list GUI opened.

For the "~" problem I split only at the last two "~", using a lookahead regex kept as a shared constant in Var. loadItem and the picker both use it, and the comment in the add command is updated to match. The text field is the only one a user types freely. The creator is a player name and the material is an enum name, so neither should hold a "~". I prefer this to escaping the character when saving, because that would change how existing stored notes are read.

For the wrong-inventory reads, getInventory always returns the top GUI, whichever side was clicked. Slots 4 and 49 therefore come from the editor and the picker no matter where the player clicks.

For the stale index I add findNote. It compares the shown note's text and creator against the list, starting at the lore index and walking down. Notes are only ever appended, so if others remove notes the target can only move to a lower index. Searching from the top would risk matching an earlier duplicate with the same text and creator. Trusting the index alone is what goes wrong now. If the note is gone, findNote returns -1. The emerald then removes nothing but still saves, closes the editor and sends the done message. The picker closes and sends Var.cancelChange, so it no longer indexes a missing note.

Edge cases matter here. When the list has shrunk below the lore index, findNote has to begin at the end of the list, which is why the start is clamped to size minus one. A picker edit has to keep a "~" in the text when it writes the note back. Two-field notes still break at elements[2], and that stays a known gap.

In the test, `run` needs a way to act as another player between console lines. I widen its parameters to Object and run any Runnable I find among them. A small setNotes helper rewrites "ToDo" through Main.getPlugin().getConfig(). The list test adds "a~b" and expects it shown with text a~b, creator Steve and PAPER. The done test marks a note done using an emerald from the player's own inventory below the editor. It then shrinks the list underneath an open editor and expects the right note removed, leaving the list empty. The change test picks CAKE from the player's inventory below the picker for "a~b" and expects "a~b~Steve~CAKE". It also clears the edited note while the picker is open and expects the not-changed message.